The expandable list adapters throughout the app, this one included, still cast every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. The platform method is now generic, so these casts are redundant. They add noise and set off "redundant cast" warnings across the codebase. I want the group and child row setup here, and the same pattern in the other activities, to read cleanly without explicit casts. The rows should look and behave exactly as they do now.

In this adapter, the group-view path sets two tags on `convertView`: the group position and -1, which marks the view as a group row. It then looks up `item_com_exlistview_text_group` and `item_com_exlistview_group_img` with explicit `TextView` and `ImageView` casts. The child-view path stores both positions as tags and looks up six `TextView`s, `tvOne` through `tvSix`, each with its own cast. Then it reads the `UserTcsBean` out of `dataset` for the child. None of these casts do any work at compile time. `findViewById` is probably the generic `<T extends View> T` form under the project's compile SDK, so the declared local type already decides what comes back. The casts only add clutter and lint warnings.

I plan to drop the casts and let the type be inferred from each declaration. I'm not adding a view-holder or any new helper. That would change how views are recycled, and this is meant to be a mechanical cleanup with no change in behaviour. The tag setup, the `ParentList` null and bounds guard, and the data binding all stay as they are. The same edit applies to the other adapters and activities that use this pattern, including `holder.getView` calls, which probably return a generic type as well. Where a result goes into a field instead of a typed local, I'll leave the cast in place, because I haven't checked whether inference holds there.

Behaviour doesn't change. The checked cast just moves to the implicit one at the assignment. If a layout ever held a different widget type under one of these IDs, it would still fail with a ClassCastException in the same place. To verify, I'll check that the module compiles, that the redundant-cast warnings are gone for these lines, and that group and child rows still show names, times, marks and button text as before.